In selection mode on the word album list, selecting two or more albums, but not all of them, makes every checkbox render unchecked. The albums are still in the selection, yet the screen hides them. Each row's checkbox should show whether that album is currently selected.

The bind code rebuilds each row's checked state from `ids` every time a row binds. It has three branches. When `ids.size()` equals `dataList.size()`, every box is checked. When exactly one id is selected, a loop over `ids` checks the matching row. In every other case the box is forced to false. That last branch is the bug: with a partial selection of two or more, each rebind wipes the visible checks while `ids` still holds them.

The smallest fix is to make the fallback branch set the box from `ids.contains(wordAlbum.id)`. This is already correct for any size, so the two earlier branches become special cases of it. I keep them anyway to limit the change, and I update the comment to match. An empty `ids` still yields unchecked. A test should select two of several albums, scroll or refresh so the rows rebind, and confirm exactly those two stay checked.